The two virtual-internship request calls in ShowVirtualInternshipsActivity pass a bare 0 as the HTTP method to StringRequest. A reader has to know that 0 means GET. The code should state the method by name so its intent is obvious and easier to maintain.

Two places in this activity build a StringRequest to the make-vi-request endpoint with a literal 0 as the first argument. The project name and email go into the query string, and the response is read as a String in onResponse. Volley maps 0 to GET, so the behaviour is correct today. The number just hides that, and anyone editing these calls could misread it or copy a wrong value. Volley exposes named constants under Request.Method, so I'll use Request.Method.GET in both spots instead of a local constant or comment. That keeps the value identical and puts the intent on the call itself.

Nothing else in the request changes. The URL building, the connectivity check and the listener bodies stay as they are, so there are no edge cases to handle. Request is already used as the declared type in these lines, so Request.Method should resolve without new imports. A test need only confirm that the request's method is still GET for both call sites.